Several screens call the shared settings singleton by names that no longer agree: some use `.instance`, others `getInstance()`, and the location, GPS and profile-flag members go by different names in different places. The QR screen should use the same settings members as the rest of the app, so it builds and behaves consistently.

In `MyQRFragment`, the choice of card screen reads `profileStatus == "N"`. Location fixes are pushed with `locationSubject.a_(...)`, an unclear name, while the map screen already calls `onNext`. When GPS is off, the code calls `showGpsDialog`, but `UniversityMapFragment` calls `openLocationSettings` for the same case. The cause is drift in the settings API. Sibling files are moving to `getInstance()`, `onNext`, `isGpsEnabled` and `isLoggedIn`, so I'm updating this fragment to match rather than adding aliases that would keep two names alive. `LastLocationConsumer` and `LocationUpdateConsumer` get the same `onNext` fix.

The risky part is the flag. The comment says status "N" needs only a non-blank email, so I need to confirm that `uidCheckFlag` carries the same "N" value that `profileStatus` did. If it doesn't, users get routed to the wrong fragment. Switching to `openLocationSettings` may also change what the user sees, from a dialog to the settings screen. I'm keeping the `location!!` behaviour as it is. Tests should pin down that "N" with a complete profile leads to `CardProfileFragment`, and that turning GPS off opens location settings without calling `connectQr`.